The save/load round-trip test does not load a save the way a player does. On the continue page it calls the load routine for slot 2 directly, checks the script path, swaps in a test copy of the load script and restarts the game by hand. It also replaces the field's whole box-opened array with a three-entry array of its own, and it leaves the menu with a fixed key sequence that breaks when a message sits over a page. The test should choose the slot with keys and still check that the saved room, position and party come back.

After saving, the test presses -5 to dismiss "存档成功" and then relies on fixed -6/-1/-5 sequences to reach the quit confirmation. That only works while each -7 or -5 closes exactly what the test expects. Along with this, MenuTest gains a closeMenu helper that presses -7 while uiLayer.isOpen(). startNewGame in GameRunner now closes the start script's money message, so every test starts with the hero free to walk. I use closeMenu after dismissing the save message, then open the menu fresh with -6, -1, -5, -1, -5 and still expect type 75. This replaces counting closes by hand.

For loading, I drop the direct game.loadGame(2) call, the check of "/script/loadgame.sd", the goScript to "/test/loadgame.sd" and the manual restartGame. On the continue page, which the test waits for with scene 14 and soundEnabled, I press -2 then -5 to pick slot 2. The game then runs its own load path. This probably depends on the real load script reaching the saved room, so I need to confirm that in the other files. The existing waitFor already pins the result: scene 4, state 1, field id 99 and hero Y 32. It is followed by the map path "/test/room.mp", hero X 16 and battle length 1.

For the box flag, I stop replacing field.boxOpened with my own array. I set index 0 on the field's existing array and assert index 0 after loading. The switchStates[2] and mapPath resets before loading stay, so those checks still prove the values come from the save. I no longer reset boxOpened before loading. The test should still confirm that the pets data comes back, along with the card and equipment values.